Several places in the app carry casts that add nothing, such as casting the data of a ReturnData reply to String or casting findViewById results to their view types. They make the code noisier and can hide real type mismatches. The code should read cleanly without these redundant conversions, while behaving exactly the same.

In the calibration reply handler, the fragment casts returnData.getData() to String before passing it to GsonUtils.fromJson, and the same cast appears in the device-info, file-list and formatting-dialog paths elsewhere. Because I drop the cast rather than change any logic, these call sites depend on getData() being typed as String. That probably holds already, but I still need to check ReturnData before relying on it. If it still returns Object, it needs a String type first, or a fromJson overload could quietly resolve differently. The same applies to the lambdas passed to CenterHorizonLineTouch, which cast result to int before calling setHorizonLinePosition and setCenterLinePosition. I need to confirm the callback already delivers a value those setters accept. Otherwise, dropping the cast changes which overload is called or breaks the build.

The generic findViewById makes the view casts redundant. In PlayVideoViewModel, a temporary variable that only aliases current_item can simply be inlined. None of this should change runtime behaviour. The main thing a test should pin down is that parsing the calibration reply, with the type-tag check against tag, gives the same result as before.